The reader code compares against bare numbers: display modes 1 and 2, book types 0 and 2, reader-mode codes such as 203, 204 and 213, and node class-flag bits like 0x200. Readers cannot tell what these mean, and the same literals repeat across files, so they can drift apart. Replace them with names that say what each value means, with no change in behaviour.

In ReaderStudy, showNodeContent gets 1 for English and 2 for Chinese. Evaluation is chosen by book.getType() being 0 (English) or 2 (Chinese), and any other type falls through to followNode. NodeContentWindow decodes the same 1 with `mode == 1`, and ReaderTeach passes the same pair, so caller and receiver only agree by accident of copying. I am moving these call sites onto named constants on their owning classes: ReaderModel.ENGLISH_MODE/CHINESE_MODE, Book.BOOK_TYPE_ENGLISH/BOOK_TYPE_CHINESE, ReaderWrapper's READER_MODE_* codes, and Node's NODE_STYLE_* flags. They must keep the exact current values: modes 1 and 2, types 0 and 2, and 203, 204 and 213 for select, teach and author. The hide, author and new-word flags must stay 0x200, 0x80000 and 0x20000.

I am not switching to enums, because these values are probably compared with ints that come from book data. That would spread wider than a rename. The else branch in NodeContentWindow still catches any non-English mode as Chinese, and that stays as it is. A test should check each constant's value and confirm that study, teach and evaluation paths pick the same branch as before for English, Chinese and other book types.